Toast messages are shown through a mix of differently named helpers (showMessage, showToast, showErrorToast, showNotice, showShort) that probably no longer resolve to one consistent utility. Every screen, including this error path, should show its message as an ordinary short toast, whichever thread it fires from.

On this path the code shows the musicupdata view, hides mPager and the pageindic indicator, then calls ToastUtil.showMessage with the base context, a fixed message and -1, -1. The other callers use four or five different names for the same job, so I am consolidating them onto one ToastUtil with a two-argument form and a four-argument form. The four-argument form accepts a text colour and a kind (1 done, -1 error) but ignores them, because a platform toast shows neither. I keep the -1, -1 here rather than dropping them. That keeps the edit to a rename and leaves the call shape open if styling returns.

I can't tell which thread this callback runs on. The utility posts to the main looper when called off it, which covers that case. The surrounding empty catch still hides any failure. Every other caller has to be switched too. A test should check that the same text appears as a short toast, that the three visibility changes are untouched, and that a call from a background thread shows the toast without throwing.